The EPG adapters and the TV guide screen carry dead code. This includes unused locals, a Date created and then set to its own time, text that is set and then overwritten, and needless string concatenation. The cleanup should remove this clutter and leave behaviour unchanged, so the guide code is easier to read and maintain.

In EpgAdapter's onBindViewHolder, a currentTimestamp Date is built and then given its own getTime() value, and nothing in the bind reads it. I can delete it, and the java.util.Date import with it, since nothing else in the file uses Date. The nested list still gets its LinearLayoutManager on every bind, so recycled holders behave as before.

The same kind of cleanup applies elsewhere. EpgTimeLineAdapter sets textView5 to a concatenated string and then overwrites it with the formatted time, so the first setText and its unused Date go. In TvGuideActivity, I inline the single-use locals from parsing and channel ids. In the key handler, I keep the getTime and getLength calls because the exception from getTime is what routes the key to default dispatch. I only drop the unused locals there. The timer labels lose the empty-string prefix, which probably works because milliSecondsToTimer already returns a String, though I still need to confirm that. No test should notice any of this. Guide rendering, EPG timestamps and key handling before a player exists should all stay as they are.